The schedule fund transfer form binding, like several other layout binding classes, does not build against the AndroidX data binding library. ViewDataBinding, DataBindingComponent and DataBindingUtil are never imported. The constructor passes its arguments to the superclass in an order the library does not accept. The deprecated bind(View, Object) helper calls a static method on ViewDataBinding that the library does not provide. These classes need to compile and behave as standard data binding classes for their layouts. Until then, the screens that use them cannot be built.

Right now ScheduleAddFormBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor, but the file does not import either type. As far as I can tell, DataBindingUtil is also needed by the inflate helpers further down. The constructor calls super(root, 0, dataBindingComponent). The library's ViewDataBinding constructor, as I read its signatures, takes the component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). It is unclear what `a` is meant to be, but the library's static helper is bind(component, view, layoutId), so this call cannot resolve.

My fix is to import the three androidx.databinding types and reorder the arguments to match the library. The constructor becomes super(dataBindingComponent, root, 0), keeping the 0 because this form observes no fields. bind becomes ViewDataBinding.bind(component, view, LayoutIds.schedule_paymnet_add_form), keeping the existing layout id as spelled. I am aligning the call sites with the library rather than adding a local shim named `a`. A shim would only hide the mismatch, and the other binding classes will call the library directly too.

The same fix is needed across the sibling bindings. BpmListStatusItemBinding, MeroShareRowBinding, RequestKycFragmentBinding and FragmentChildNotificationScreenBinding have the same missing imports, constructor order and `a` call. QrLoginVerificationBinding already calls bind but passes view, layout id and component in the wrong order, so it needs reordering too. In each class the field count has to stay as it is: 1 for RequestKycFragmentBinding and FragmentChildNotificationScreenBinding, which observe a field, and 0 elsewhere. Other binding classes probably share the same pattern and still need a look. To test this, I would check that the project compiles, then bind each layout and confirm that bind returns an instance of the expected class with its view fields filled. Passing a view from a different layout should still fail the library's layout check.